The timeline has no way of knowing its room's creators, whether the room is a DM, who may join it, or whether it is encrypted. Timeline rendering needs all four together, kept current as the room's info changes. The room's join rule is not available in the app's room info either, so that has to come in as well.

Today RustTimeline wraps the SDK timeline and maps its items to MatrixTimelineItem, but it holds nothing about the room itself. RoomInfo carries creators, yet not the join rule, and our JoinRule interface only knows Invite. So I extend JoinRule with Public, Knock, Private and a Custom(value) fallback, add a nullable joinRule to RoomInfo defaulting to null, and map the SDK rule in RoomInfoMapper, with null staying null. Then I nest a small RoomTimelineInfo data class inside RustTimeline with creators, isDm, a nullable joinRule and a nullable isEncrypted. Nullable because either may still be unknown. Keeping it a plain data class gives equality, which lets the collector skip emitting values that have not changed.

The collector that turns room info into RoomTimelineInfo lives in the sync package. Its exact wiring into timeline creation still needs a look. The test creates an encrypted room named "Plans" and feeds its roomInfoFlow value through the collector. It should pin down a single emission: the signed-in user as sole creator, not a DM, Invite, encrypted.